On the device page, when a line whose answer is already stored is chosen again, the Payment card does not read as it did when the answer first came. After a refused line it can be missing its amount, and a refused line can keep the card from the line before. Choosing a line again should show the same Payment and Monthly rows, prices and Add to cart state as a fresh answer does.

When a stored answer picks this period's plan, the code sets basePrice through viewModel.resolveInstallmentAmount. It then calls only updatePriceRows, updateButtonState and showBundleDetails. A fresh answer probably goes through more than that, so the re-chosen path skips the fee and device-price rows and the overall price display. If the line before was refused, those parts stay empty or stale. The Payment card then lacks its amount, for example "BD 5.000", even though the plan and Monthly row read right. I could factor out a shared refresh routine. The smallest fix, though, is to call the same set the new-answer path uses, in the same order: updatePriceRows, showInstallmentFees, showDevicePrices, showBundleDetails, updateButtonState, updatePriceDisplay.

I still need to check that nothing else clears the card on a refused line. That matters because the test now expects the card to be empty there.

The test should pin down what sits between "Payment" and "Features". On a refused line that should be nothing. On the third line chosen again it should begin "BD 5.000", "Axion 15 128GB", "Monthly payment", "BD 24.500". With DEVICE25 applied, the first row should start with "BD " and the Monthly row should read "BD 22.500".